Opening the payment workspace runs a long, order-sensitive sequence of checkout resets inline inside the POS screen composable. That logic should live in one shared place, with the same behaviour, so the screen stays small and other callers can start a checkout identically.

Today the local openPay in PosScreenContent does everything itself. It sets workspace to "PAY", bumps posState.checkoutCycle, zeroes checkoutTip and the separate tipCents state, clears checkoutReceipt and resets skipCustomerPrompts. Then it computes checkoutStage through AppInfo.openStage(db, posState), and only after that clears customerPay. The order matters. openStage has to see the reset fields, and it probably still reads customerPay before that is cleared. Keeping this inline ties the sequence to the composable and invites drift if another screen copies it.

I'm moving the body into an openPay function on the PosScreenPayPanel object. It takes posState, db, workspace, tipCents and checkoutStage, and the local function just delegates to it, so existing call sites stay the same. A test should pin down the exact order: cycle incremented once, both tip values zero, receipt empty, prompts re-enabled, stage derived from the reset state, and customerPay cleared only after openStage runs.